The auto-playing slideshow misbehaves in two ways. After the user swipes to a page by hand, the next automatic advance ignores that page and jumps from wherever the timer last was. Calling startPlay more than once leaves earlier timers running, so slides advance faster and faster. The slideshow should continue from the page the user is on and advance at a single steady pace.

The page listener's onPageSelected sets currentPosition, but the timed SlideShowTask advances from currentItem, which only the task itself changes. A manual swipe therefore never reaches the timer's counter, and the next tick moves to the page after the timer's last page, not the one on screen. I set currentItem = pos in onPageSelected so both paths share the same index. In the task I read backgroundImageList.size() once into a local variable and use it for both the empty check and the modulo. That way the value that guards against dividing by zero is the value actually used, even if the list changes between the two reads.

startPlay creates a new single-thread scheduled executor on every call and simply overwrites the field. Any older executor keeps firing, and each one keeps advancing the pager. I shut down the previous executor before creating the new one, and update the comment to say so. Shutting down is enough; I don't need shutdownNow, because the task is short and a tick already in progress can finish. I also still need to check whether some stop method shuts the executor down the same way. A test should swipe to a page and confirm the next tick lands on the page after it, and should call startPlay twice and confirm pages advance only once per period.